The score-update code in the duel screen reads as if it shows "my" score in the first slot and the opponent's in the second. It actually fills tvPlayer1Score with player1's toursWon and tvPlayer2Score with player2's, whichever device is running it. The local names suggest the wrong mapping and invite a mistaken "fix". They should say what each value really holds. Scores shown on screen must not change.

When the side is not player1, the lookup key named myCode resolves to opponentApiCode, and opponentCode resolves to myApiCode. So myCode always holds player1's API code and opponentCode always holds player2's. The data fetched with them goes to tvPlayer1Score and tvPlayer2Score in that order. The comment above already says the slots are fixed by role, not by viewer. The names myData and opponentData contradict it. Someone reading only those names could think the ternaries are swapped and "correct" them, which would break the display on the player2 device. The logic is right, so I am not changing it. I am only renaming the variables to match their role.

I'll rename them p1ApiCode/p2ApiCode and p1Data/p2Data. That lines them up with tvPlayer1Score and tvPlayer2Score and with the existing comment. Another option is to drop the ternaries and keep the viewer-relative names, swapping which text view gets which. That would change how the layout maps roles, so I'm not doing it. The null handling stays the same: until opponentApiCode resolves, one key is null and that slot is skipped. A test should check that on both the player1 and player2 device, each text view shows that role's toursWon. It should also check that a missing or null opponent entry leaves that side unchanged.